The date pickers in the record screen and the other view models are named as if they were lunar-calendar pickers. Examples are a field called mPvCustomLunar, a method initLunarPicker, and in one place the comment "农历日历". In fact they are ordinary Gregorian year/month (or year/month/day) selectors built with TimePickerBuilder. The misleading names confuse anyone reading or extending the code and suggest behavior that doesn't exist. I'd like the naming to match what these pickers actually are, consistently across every screen that uses them. Behavior must not change.

In RecordViewModel, the year/month selector is held in mPvCustomLunar and built by initLunarPicker, which initView calls. The builder is a plain TimePickerBuilder with setType(true, true, false, false, false, false). That type shows only year and month. The OnTimeSelectListener formats the chosen date with SimpleDateFormat("yyyy-MM-dd"). Nothing in it involves lunar dates, so the "Lunar" naming is simply wrong. The same pattern is repeated in StatisticalViewModel, KeepAccountViewModel and MainViewModel. MainViewModel also has week, month and year variants, and KeepAccountViewModel's comments literally say 农历日历.

I'm doing a pure rename rather than extracting a shared picker helper. The four copies differ in small ways, so merging them would be a behavioral refactor I don't want to mix with a naming fix. The differences include the setType flags, nullable versus lateinit fields, and what cancel does; in RecordViewModel, cancel resets tvCalendar to "全部时间" and reloads with an empty filter. The new names are mPvCustomTime and initTimePicker, plus mWeekPvCustomTime, initWeekTimePicker and so on in MainViewModel. The Record file's "自定义年月选择器" comments are already accurate, so they stay. In KeepAccountViewModel, the 农历日历 comment becomes 日期选择器.

Every reference has to move together. In RecordViewModel those are the declaration, the call in initView, the assignment from the builder, and returnData/dismiss inside the custom layout's sure button. They also include dismiss in the cancel button and show in showDateWindow. mPvCustomLunar in RecordViewModel is internal rather than private. That means something else in the module, probably the fragment, could touch it, so I still need to search the module for any external use and rename it there too. showDateWindow keeps its name, so callers of it are unaffected.

There's no logic change to test, so the check is a compile plus a quick manual pass on each screen. On the record screen, open the picker, confirm that a selection still updates the bill list, and confirm that cancel still shows "全部时间" and reloads with the empty filter. Do the same on the statistical, keep-account and main screens' pickers. Then grep for any leftover "Lunar" identifiers.